The session timeout dialogs format their remaining time with a helper built for "time ago" phrasing. These dialogs explain when a refund or a reply deadline will happen, and that helper is the wrong fit for a countdown. The wording in them reads oddly or misleadingly as a result. The remaining time should read as a clear amount of time still left, and it should look the same in every screen that shows these refund and reply descriptions.

Each activity that shows the refund or reply description works out the remaining time the same way. It takes either getTordRefundTimeOut() or getTordReplyTimeOut(), subtracts the current time, and passes the result through AndroidUtilities.getTimeAgo2 into the into_tord_session_refund_desc/desc2 or into_tord_session_reply_desc/desc2 strings. Which string is used depends on getRecipientProfileType() and getRecipientsTurn(). getTimeAgo2 is probably meant for timestamps in the past, so a future interval gets the wrong phrasing. Rather than stretch that helper to cover both directions and risk breaking its other callers, I'll give AndroidUtilities a separate formatTimeLeft that takes a duration.

The swap has to happen at every call site that builds these strings: this activity, TruthSkipActivity, TordRateActivity, TruthAnswerActivity, WaitTordActivity and SkipRequestedActivity. Argument order stays as it is; only the time argument changes. Edge cases matter. The difference can be zero or negative if the dialog opens right at or after the deadline, and formatTimeLeft should handle that sensibly instead of printing a negative value. It also needs to agree with the unit of getCurrentTime. Tests should cover the formatted output around unit boundaries and the zero or negative case. The string resources still need a look to confirm their wording suits the new text.